The farm welcome screen that lists a user's farms is hard to read and maintain. Its calls to the networking library and to the inline activity-result helper go through short, unclear names such as `d.c.a.b`, `d_2.b`, `c_2` and `it.b()`, so nobody can tell what each call does or check it against the libraries' documentation. The screen should use the libraries' readable, documented API and behave exactly as it does now. The list loads for the current user, reloads after a farm is created successfully, and handles a failed request the same way. Sibling screens need the same cleanup.

Today the activity loads the user from `UserPreferences` in `onCreate`, then calls `d.c.a.b(this)`. That is probably the networking initialiser. The "create new farm" button calls `d_2.b` with a `CreateFarmActivity` intent and a `Function1<c_2, Unit>` callback, which reloads the farm list only when `it.b()` equals `Activity.RESULT_OK`. `displayUserFarms` shows the checking layout and builds a request to `frm_get_farms.php` through `d.c.a.c`. It adds `user_id` with `s(...)`, then runs `t().s(...)` with a listener of type `p` whose `onError` takes a type named `a`. The logic is fine. The trouble is that none of these names say anything, so the code can't be reviewed, and it won't line up with the libraries' own API or docs.

My plan is a one-for-one mapping onto the named API, with no redesign. The initialiser becomes `AndroidNetworking.initialize(this)`, and the request becomes `AndroidNetworking.post(...)` with `addBodyParameter("user_id", ...)`. Building the request and calling `getAsString` with a `StringRequestListener` replaces `t().s(...)`, and the error type becomes `ANError`. The result helper becomes `Kotlin_activity_resultKt.startForResult`, and its callback takes a `Result` read through `getResultCode()`. I could move to the platform Activity Result API or a different HTTP client instead, but either would change lifecycle and threading behaviour. I only want names fixed here, with no new behaviour. I'll keep the `Function1`/`Unit.INSTANCE` style, since the callback is typed that way.

Some things have to stay exactly as they are. The user must still load before `displayUserFarms` reads `user.getId()`. Only `RESULT_OK` triggers a reload; any other result leaves the list alone. The error path still hides the create button and the checking layout. The local variable is named `getRequest`, but the request is a POST. That was true before too, and I'll leave the name alone so the edit stays a pure mapping. The `onResponse` body and the Gson parsing stay untouched. The other screens that use the same opaque calls get the same mapping: the select-farms screen, the orders screen and the market store screen. On the orders screen I'll map the no-cache call as well. Other leftover short names, such as a Snackbar `O()` or ActionBar setters, need a look in those files too.

A test should check four things. The POST goes to `frm_get_farms.php` with the current user's id as `user_id`. A successful response fills the list. A `RESULT_OK` return from the create screen fires exactly one reload, and a cancelled return fires none. A network error leaves the create button and progress layout hidden.